The settings toggle code is very hard to follow because its method names say the wrong thing. The notification toggle reports back through view methods called "sound" and "English language". The language toggle goes through a presenter method named after the notification centre and reverts through a "vibration" method. The forgot-password presenter calls its action "change language". Anyone reading or fixing these screens is misled about which switch or message each call affects. Each presenter and view method should be named for what it actually does, with no change in behaviour.

Today NotificationPresenterImpl has two request methods that report back through misnamed view calls. setNotificationEnabled handles an error, or any status other than the exact string "1", by calling view.setSoundEnabled(!enabled). In the fragment, that method actually resets notificationSwitch. On status "1" it calls view.setEnglishLanguage(enabled), which shows the notifications enabled or disabled message and forwards to MainScreenView.setNotificationEnabled. The second method, setNotificationCenterEnabled, sends an EnableEnglishRequest. On failure it calls setVibrationEnabled(!enabled), which resets languageSwitch with the value inverted. On success it calls the view's setNotificationEnabled, which shows the English or Arabic message and calls setLanguage. The presenter's and the view's setNotificationEnabled are unrelated methods that share a name, and that is the worst trap here.

The cause is just naming, so I will rename rather than restructure. The view's revert methods become setNotificationSwitch and setLanguageSwitch. Its success callbacks become onNotificationChanged and onLanguageChanged. The presenter's language method becomes setEnglishLanguage, with its parameter called english. The EnableEnglishRequest constructor parameter, now called notificationEnabled, gets the English name too. I could merge the two near-identical presenter methods into one helper. But I would rather keep each change a pure rename, so nobody has to reason about behaviour shifting under new names.

All of the logic has to stay exactly as it is. The check stays an exact equals("1"), so a null status still throws. Retry still resends the requested value, not the reverted one, and calls the renamed method. The fragment's language listener still passes !isChecked. setLanguageSwitch still sets the switch to !english, because a checked language switch means not English. The revert methods still detach the listeners while calling setChecked, so a revert does not send another request.

Other places need the same treatment. SettingsToggleView and the abstract NotificationPresenter must match the new names, and so must the fragment's overrides and its listener. LanguagePresenter.changeLanguage actually takes an email and does forgot-password, so it becomes forgotPassword, including its own retry call. ChangePasswordPresenterImpl passes its success response to a view method named setCallback, which reads like the retry-callback setter, so it becomes onPasswordChanged. Its view and implementation probably need updating too. Tests should pin down, for both toggles, which view method runs on status "1", on "0", on an empty status and on an error, with the exact argument values. They should also check that retry repeats the original flag, and that reverting the language switch leaves it checked exactly when english is false.